The frame-building code in AnCheSocket casts values to byte that are already bytes. This happens where fault-code bytes, data-stream numbers and string payload bytes are copied into the outgoing frame. The same kind of needless cast appears elsewhere, such as a String cast on vector values in JudgeTipJumpStep. These casts add noise and trigger redundant-cast warnings. The code should read cleanly while producing exactly the same frames on the wire.

Right now the fault-code frame copies the two bytes returned by Hex2StrUtils.hexStringToByte into frame[3] and frame[4]. The single and batch data-stream frames copy the data-stream number bytes and each byte of getStrValue().getBytes() into the frame. Every one of these assignments wraps an element of a byte[] in a (byte) cast. Since the element is already a byte, the cast does nothing at runtime or at compile time. It only makes readers wonder whether a narrowing conversion is intended.

I'm dropping just those casts and leaving alone the ones that truly narrow an int. That includes (byte)(0x06), (byte)(frameLen & 0xff), (byte)(strBytes.length & 0xff) and (byte)(checkSum & 0xff). The conversion in the non-constant ones matters, and removing their cast would not compile. Indexing, checksum calculation and frame lengths stay untouched, so the bytes sent are identical.

The matching cleanup in JudgeTipJumpStep removes (String) casts on getVectorValue().get(0). That compiles only because the vector appears to be typed with String elements already.

A test for this should build each of the three frame types from fixed inputs: a fault-code hex string, and a DataStreamInfo with a known show number and string value. It should then assert that the exact byte arrays, checksum included, match what the current code produces. Including a string value whose encoded bytes reach 0x80 or above would confirm that no sign handling changed.